The purchase and package flows have several visible faults, and their tests currently lock those faults in. When billing refuses a film purchase, nothing tells the user. After closing the payment dialog and moving to a related film, Play reopens the same dialog for the first film. Registering a package skips the OTP entry and goes straight to the refusal. "Please choose a package" offers a confirm button that does nothing useful. In the account's package list, recycled rows keep stale notes and cancel actions. Each of these should behave correctly, and the tests should assert the correct behaviour.

Right now the j27 test says it outright: the refusal after a film purchase "is not shown (DetailFilmPresenter leaves every failure silent)". The test only checks that the payment dialog is still up and no player opened. The fragment creates its DialogPackagePayment once, when the field is null, and reuses it on every later Play tap. So if a user closes it, picks a related film and taps Play, the dialog still carries the first film's id. j28 asserts the reverse of the intended flow. After confirming a package, the refusal text appears in the payment dialog and no DialogOTP is ever the latest dialog. j29 checks only the first row and the store's subscription count after a cancel, not what each row shows.

The refusal needs to reach the user even while the payment dialog covers the detail page. A snackbar on the fragment would sit underneath the dialog. My fix is for the fragment's showSnackBar to route to the payment dialog when it is showing, and otherwise fall back to the base behaviour. For the stale-film problem, I will build a new DialogPackagePayment on each locked Play tap rather than add logic to refresh the old one's id. That is the simplest way to keep it tied to the film on the page. Whether the presenter now reports the failure through showSnackBar, and where the OTP step was being skipped, I still need to confirm in the presenter and the package-info dialog code.

Some smaller fixes go with these. In DialogPackagePaymentInfo, the "Vui lòng chọn gói để đăng ký." notice is only informative, so I hide its confirm button. That stops onConfirm from forwarding a null selection. In AdapterPackagePayment, bindData skips some fields on some branches. The end-time text is left unchanged when there is no end time, the note is only set on hidden rows, and the cancel listener is only attached for non-zero status. A reused view holder therefore keeps the previous item's values. Each branch should set every field: empty expiry, empty note, and a null listener for expired rows.

There are edge cases worth covering in tests. The progress dialog must close once the refusal arrives, so j27 should capture it and assert it is no longer showing. On the OTP entry, tapping confirm with an empty code should leave the dialog open and send nothing. After a real code, the OTP dialog should close and the refusal should appear in the payment dialog. Then it should clear again. The package's default-price path goes through the same OTP step, and afterwards the user's subscriptions stay empty.

For j27, after the refusal I will close the payment dialog and open "Bóng Đêm Sài Gòn" from the related list. I then wait for the page title, tap Play and pick the per-film option. The new dialog should name that film, and confirming should ask about its own price of 20000, not 15000. j28 gets a short first step: tap Đăng ký with nothing selected, see the notice, check that its confirm button is not shown, and close it. I will add a small helper that types a code into customEditText2 and confirms, then waits for the refusal text and checks that the OTP dialog is gone. I also rename j28 to say it stops at the refused registration rather than the refused OTP.

For j29, I replace the store count check with row assertions. The second row should read the package name, date, "Đang sử dụng" and the auto-renew note. The expired first row's cancel button should have no click listeners. That pins the recycled-row fix to something visible.